The app module's definition is now complete and registers device info, sound settings, notification settings and the other app-level settings itself. The settings definitions still register those same types, and so do the notification definitions for device info and the push-token cleaners. Each type should be provided in exactly one place, the app module, so startup never sees two competing registrations and it is clear where a binding lives.

In the settings definitions today I register single bindings for BooleanFlag, LanguageSetting, ThemeConfig, MapConfig, ControlButtonConfig, BooleanSetting, NotificationSettings (returning AppDefaults.notificationSettings) and ShowState. AppModuleDefinition now saves its entries through real Koin calls: a BeanDefinition in the root scope, with options from makeOptions(false, false). It covers DeviceInfo and BooleanSetting, among the twelve its comment mentions. Its imports include NotificationSettings, ShowState, BooleanFlag and ThemeConfig, so it probably registers those as well. The same class key in two modules is probably a duplicate-definition failure, or at best a silent override, depending on how the modules load. So I am deleting these eight lines rather than keeping both.

The providers must still match. NotificationSettings still has to resolve to AppDefaults.notificationSettings, and BooleanSetting still comes from SoundSettingsFactory. I still need to check that every one of the eight types, such as MapConfig and ControlButtonConfig, really appears in the app module before I drop it here. The notification definitions lose DeviceInfo, FirebaseTokenResetter and HuaweiTokenDeleter for the same reason. A test should start Koin with all modules and resolve each moved type exactly once, with no override error.